Several Robolectric screen tests check the same thing: a photo taken with the camera while the screen is destroyed and recreated still lands in the picture grid. Each test currently repeats the full routine inline: tap the camera button in the popup, capture the camera request, note the file name, recreate, deliver the result. Duplication like this drifts and makes each test harder to read. I want one shared way to do this step, used by every test that needs it.

Right now this test opens the upload screen and clicks layout_upphone. It then takes the latest popup window, clicks btn_paizhao, and grabs the next started-for-result intent from the shadow activity. It reads the last path segment of the MediaStore.EXTRA_OUTPUT Uri as the expected file name, calls up.recreate(), and calls callOnActivityResult with RESULT_OK on the new instance. HouseFlowerActivityTest does the identical sequence after clicking iv_postimg. Other tests may carry copies too, which still needs a look. RegistrationSteps already collects shared registration steps, such as the picture-picker result, so that is where this belongs. I'll add a static helper there that takes the ActivityController, does the popup click through to the delivered result, and returns the file name.

The helper has to take ActivityController<? extends Activity> because the callers hold controllers for different activity classes. It must reach the activity through up.get() after recreate, not through a reference captured earlier, or the result would go to the destroyed instance. The caller keeps opening the popup itself, since the trigger view differs per screen (layout_upphone here, iv_postimg there). The helper's doc should state that it expects the popup to be open already. After the swap, this test no longer needs the Uri, MediaStore and ShadowActivity imports, and those move into RegistrationSteps. The test still asserts the same things: one adapter item, whose string ends with "/" plus the returned name.